In the second step of password recovery, the flag that tracks the eye toggle on the password field is called isHidden, yet it is true when the password is shown. The name says the opposite of what it means. Please rename it so the toggle logic reads correctly.

Today the field starts false. When lb_eye is tapped and the flag is false, the code shows the open-eye image and switches lb_pwd to HideReturnsTransformationMethod, which reveals the password. Otherwise it shows the closed eye and switches to PasswordTransformationMethod. After either branch it flips the flag. So true means the text is visible, which is the reverse of what isHidden suggests. Anyone reading "if (!isHidden) reveal" would likely think it is a bug.

I could flip the flag's meaning and invert both branches, but that risks changing behaviour. A rename to isPwdVisible fixes the reading without touching any logic. The declaration, the condition and the toggle all change. Nothing else in this class should refer to the field, but other screens with the same eye pattern probably need a look too. A test should check that the first tap reveals the text with the open eye and the second tap masks it again with the closed eye.